Every built-in constructor registered here (Date, String, Number, Boolean, Array, Object, Function, Image) is created as an RTLFunction with the same literal ID, 288. That makes the constructors indistinguishable by ID, so any dispatch keyed on the function ID can't tell which class's constructor is being invoked. Each constructor should carry its own distinct identifier, defined by the class it belongs to, so that dispatch is correct and the setup code stays readable. A stray double semicolon on the root Package declaration should also be cleaned up.

Right now each RTLFunction constructor is built with pRootMgr, the hard-coded number 288, the owning class object, and for String an argTypes signature as well. Because the ID is the same for all eight classes, anything that looks up or dispatches on the function's ID can't tell a Date constructor from an Array or Image one. The bare 288 also tells a reader nothing about intent. The literal was probably copied from one registration block to the next and never adjusted.

I want each class to expose its own constructor ID: DateClass.ID_DATE_CTOR, StringClass.ID_STRING_CTOR, NumberClass.ID_NUMBER_CTOR, and so on through ImageClass.ID_IMAGE_CTOR. I could instead pick eight fresh literals right here, but then the numbers would live far from the classes that handle them and would drift the same way. Putting each constant on its class keeps the ID next to the code that interprets it. Those constants must exist on each class with distinct values that match whatever each class's call handling switches on. I still need to check that before relying on it, including whether one of them is supposed to stay 288. The argument list is otherwise untouched, so String keeps its argTypes and the others keep the three-argument form. The doubled semicolon after the valnotia.js.ip.Package construction is harmless, and I'll drop it while I'm here.

A test should construct an instance through each global constructor and confirm it yields an object of the right class. It should also check that the eight registered constructor functions report pairwise distinct IDs, so a future copy-paste regression shows up.